The curtain view stops working after it is detached and reattached, for example when it scrolls off-screen in a list or a pager brings it back. The curtain no longer follows the finger or settles, and the shadow mask may be missing. A cancelled gesture can also leave the view thinking it is still being dragged. The view should recover fully every time it returns to the window.

Right now delayRunnable eases delayOffsetY toward touchY and reposts itself every 20 ms. Its comment says it runs for the view's whole life, but onDetachedFromWindow removes it and nothing posts it again. So after a reattach the bulge computed in onDraw freezes. Detach probably also frees shadowMask and maskCanvas on the old-API path, and I still need to check that. I'll add an onAttachedToWindow override. When newApiFlag is false and shadowMask is null, it rebuilds the mask bitmap from the LruCacheManager entry for resourceId. Then it calls removeCallbacks before post, so the first attach never queues the runnable twice. That only holds if the constructor posts the runnable on this same handler, which I should confirm. I'll also fix the comment on the runnable.

Separately, ACTION_CANCEL resets isPressUseLess but leaves viewIsMoving set, so a cancelled drag can leave stale movement state. I'll clear it there too. Tests should cover three things. After detach and reattach, delayOffsetY should converge toward touchY again. Only one runnable should be running. After a cancel, viewIsMoving should be false. The cached bitmap might have been evicted, so its null case still needs a look.